The now-playing title field on the main player screen is named tvMusicMane, which is a typo for "music name". The misspelling shows up everywhere the field is used: the activity, its view binding, the start script and the tests. That makes the code harder to read and search. The field should be spelled correctly throughout, with no change in behaviour.

In MainActivity the TextView showing the current song is the lateinit field tvMusicMane. It is written when the activity opens from a notification, where it takes the intent's "message" extra, and in clickMedia, where it takes titles[position]. The misspelling is the only problem, and behaviour stays the same. I could add a correctly named alias and leave the old field in place, but that keeps two names for one view. A straight rename is cleaner.

A straight rename means every reference has to move together. The view-binding class assigns target.tvMusicMane from R.id.musicNameId and nulls it in unbind, and its error string "field 'tvMusicMane'" should match the new name too. The view id musicNameId stays as it is. The Start script prints the field, and MusicPlayerTest asserts on its text in three places. The existing tests already cover the field's behaviour, so updating their references is enough: an empty title when permission is denied, "Two" after tapping a row, and "Two" when the activity opens from the notification intent. I also want to search the rest of the project for stray uses of the old name.